The feedback submission handler in FeedbackActivity names its event parameter "medataevent", which reads like it was copied from a different screen's handler. Please give it a name that matches the FeedbackDataEvent it receives, so the code is less confusing to read and maintain. Behavior must not change.

In FeedbackActivity, the handler bound through EventCenter.bindContainerAndHandler receives a FeedbackDataEvent, but its parameter is called medataevent. The body toasts the "message" from the "meta" JSON, and when the "code" under "meta" equals "200" it builds an Intent to MainActivity_ and starts it. The name is the only thing wrong here, and it misleads readers into thinking the handler deals with some other event type. I'm renaming it to feedbackdataevent, which follows the lowercase pattern of the old name, and updating the two places that read it.

The BmSimpleEventHandler dispatch probably keys on the onEvent method's parameter type, not its name. So the rename shouldn't affect registration. I'm keeping the method name and the FeedbackDataEvent type exactly as they are. No other file needs to change. The body's check that a "200" code redirects to the main screen keeps the same logic under the new name, so nothing moved.